The setters on LandscapeView for aspect ratio, depth scale and horizon distance hand back a nullable Float, the previous setting, instead of nothing. That leaks map internals into the public API and is inconsistent with setSize. They should be plain setters that return no value.

Right now setAspectRatio, setDepthScale and setHorizonDistance are expression-bodied functions equal to settings.put(...). Their inferred return type is therefore the map's previous value, a Float?, which is null the first time a key is stored. setSize is also expression-bodied, but putAll returns Unit, so it already behaves like a setter. The three others expose a value nobody should depend on. Their signature also changes silently if the map's value type changes.

I'll give each a block body that assigns with the indexing operator, settings["key"] = value, so they return Unit. Declaring an explicit Unit return type on the expression form would not compile, because put returns a Float?, and the block form reads like a setter. I still need to check the project for any caller that uses the old return value, because that call site would stop compiling. A test should confirm that each setter stores its value under the expected key and can be read back, and that a second call overwrites the first.